The account deletion flow cannot run: the profile screen's request for the deletion screen (kind 21) fails. Collapse messages for kind 21 and any unmatched kind also cast their target to a sheet-specific type. The dispatcher should accept any child host as the target, so that the deletion screens can be opened and collapsed.

In MessageDispatcher, the default branch is reached for kind 21 and for any kind not matched above it. It casts target to SheetHost, assigns the result to a ChildHost, casts the value to Integer and calls onCollapsed on the childManager as a ChildListener. The account deletion screens are now being built on ChildHost: ProfileDeletionInteractor extends it, and ChildFunction hands kind 21 to a VerificationCodePresenter made from a ChildHost's creator. Those hosts are probably not SheetHosts, so the SheetHost cast would throw a ClassCastException as soon as such a target collapses.

The branch only needs childManager, so casting straight to ChildHost is enough. It is also looser than narrowing to a new subtype. The SheetHost import goes, and the comment should now say "child host". The value must still be an Integer, and childManager must still be a ChildListener. MessageConsumer's default branch has the same fix with HostScreen. A test should send kind 21 with a plain ChildHost target and check that onCollapsed gets the index.